The cart adapter's cursor checks are written as nested ternaries that end in `: false` or `? false : true`. In onBindViewHolder, getItemId, getCartTotal, getTotalCount and isAnyProductOurOfStock they are hard to read and easy to get wrong when edited, and the comments beside them are needed just to explain what they mean. I want these conditions rewritten as plain boolean expressions that read the way the comments describe them. Behaviour must not change: the same branches taken, the same cursor calls made in the same order, and the same results for open, closed and null cursors.

Most guards in this adapter follow one pattern, `cond ? expr : false`, sometimes nested three deep. In onBindViewHolder the first guard returns only when the cursor is open and moveToPosition fails. The stock guard takes the in-stock branch only when the cursor is open and is_in_stock is above zero. getItemId writes the same idea the other way round, `isClosed() ? false : !moveToPosition(...)`, so it throws only for an open cursor that cannot reach the position. The summing methods check for null, then closed, then empty, and only then call moveToFirst. The behaviour is fine. The form is the trouble, because a reader has to expand each ternary in their head to see that.

A ternary whose false arm is the literal false is the same as `&&`, both in its value and in what it evaluates. The right-hand operand runs only when the left one is true, just as the true arm runs only when the condition holds. So I can turn each of these into an `&&` chain with the operands in their current order, and no cursor method runs at a different time. For getItemId I flip `isClosed() ? false : X` into `!isClosed() && X`, so it matches the same check in onBindViewHolder. In getCartTotal and getTotalCount the chain becomes null, then not closed, then count above zero, then moveToFirst.

isAnyProductOurOfStock needs more care. Its outer guard calls getCount before isClosed, which is the reverse of the other two methods. I keep that order, because swapping it would change which call runs first on a closed cursor, and the task is a behaviour-neutral rewrite. Whether calling getCount on a closed cursor is acceptable is worth a separate look. The inner check `a > 0 ? (b > 0 ? false : true) : true` is true unless both values are positive, so it becomes `!(a > 0 && b > 0)`. I could also write it as `a <= 0 || b <= 0`. I choose the negated conjunction because it keeps the reads in the same order and still skips the stock_qty read when is_in_stock is not positive, which matches the current short-circuit. The method name's spelling stays as it is, since callers elsewhere probably depend on it.

Other things stay as they are. onBindViewHolder and getItemId still do no null check, and the closed-cursor paths still fall through. getItemId still reads entity_id even when the cursor is closed. The comments still describe the logic accurately, so I leave them alone. Nothing outside this class should need to change, because no signatures move.

Tests should use a mocked cursor and pin down both the results and the calls. With a closed cursor, moveToPosition must not be called in onBindViewHolder or getItemId, and the out-of-stock views must be shown. With an open cursor that fails to move, binding returns early and getItemId throws IndexOutOfBoundsException. getCartTotal and getTotalCount return zero for a null, closed or empty cursor without calling moveToFirst. For the stock check, cover all four sign combinations of is_in_stock and stock_qty, and check that stock_qty is not read when is_in_stock is zero.